When the in-app update dialog downloads a new APK, it gives up after half a second if the server is slow to connect or stalls mid-transfer. When a download fails, for example on a 404 or a dropped connection, the dialog stays stuck on its progress view with no way to retry. A failed HTTP response may even be treated as a file to install. Updates should succeed over slow connections. A failed download should tell the user and bring back the update button so they can try again. Tests should cover both cases.

Today downloadApk in UpdateDialog builds an OkHttpClient with a 500-millisecond connect timeout and a 500-millisecond read timeout. Any real-world connection that pauses longer than that gets an exception. Both onFailure and the catch block in onResponse only print the stack trace and log "download failed". The UI is never touched, so the dialog stays on its progress form. onResponse also never checks response.isSuccessful(), so a 404 body is written out as the APK and handed on. The progress calculation divides by contentLength(), which can be -1 or 0 when the server sends no length.

The fix starts with timeouts that match a real download, 20 seconds each instead of half a second. That still fails eventually and does not hang forever. Next, a non-successful response should throw an IOException naming the code, so it goes through the same catch path as any other failure. Progress should fall back to 0 when total is not positive.

Both failure paths then post a single downloadFailed method through mainHandler, because OkHttp callbacks run off the UI thread. That method shows a short toast, hides binding.form and shows binding.checkLayout again, so the user is back at the update button. I prefer one helper to putting UI code in both callbacks. The two paths are really the same outcome: the APK is not there.

On the test side, the existing updateDownloadsTheApkAndHandsItToTheInstaller set an update version on the fake backend. Now each test needs its own download URL, so I'll pull the setup into a helper, updateFrom(url). It registers an "api/system/update" answer with version 7, "1.2.7", force "false" and the given url. It also grants storage permissions and aligns Robolectric's external storage directory. The happy-path test should prove the new timeout matters. I'll start a small com.sun.net HttpServer on 127.0.0.1 with an ephemeral port whose /app.apk handler sends a 4-byte length, sleeps one second, then writes four bytes. The old 500 ms read timeout would fail on that. The test then still expects the install intent and a non-empty saved APK, and stops the server at the end.

The failure test points at a path the local backend answers with 404. After clicking versionText, the button should be hidden straight away, because the progress form has taken over. I then wait with LocalBackend.await until it is shown again. That pins down that failure actually returns to the button. Finally I assert that no activity was started, so no installer was launched for a bad file.

Some edge cases I want covered. downloadFailed runs on the main thread after the callback, so a dialog already dismissed could make binding unsafe to use; that probably deserves a look, but the tests keep the dialog open. A partially written file may stay on disk after a mid-stream failure. The next attempt overwrites it, since the same saveName is used, so I'll leave that alone.